The click-binding classes for our activities hold their clicked views in fields named after raw numeric resource IDs, such as view2131362907 in the route search binding. From those names nobody can tell which field holds the back button, the my-location row or the favorites row. That makes the unbind code hard to review and easy to get wrong when a layout changes. These fields should have names that say which view they hold, across the binding classes. The wiring, the debounced clicks and the listener cleanup on unbind should behave exactly as before.

In RouteSearchActivity_ViewBinding, the constructor finds rl_route_search_back, rl_mylocation and rl_favorites with Utils.findRequiredView and casts each into the target's RelativeLayout fields. It also keeps each view in a private View field so that unbind can later call setOnClickListener(null) and then null the field. Those private fields are named view2131362907, view2131362899 and view2131362887. The only way to pair them with views is to read the constructor's assignment order. In unbind, clearing the wrong field, or pairing the wrong numbers, would leave a listener attached that holds the activity. Nothing at the call site would show the mistake.

The fix is a plain rename to names taken from the resource IDs: rlRouteSearchBackView, rlMylocationView and rlFavoritesView. The same pattern already fits the sibling bindings (btnBackView, btnCloseView, btnOkView, tvShareView, btnGoMainView, btnGoStoryView), so I'm applying one rule everywhere: camel-case the ID and add "View". I'm keeping these as separate fields rather than folding them into the public target fields. That works here for rl_route_search_back, but several other bindings, such as ProvisionActivity's btn_back, bind only a method and have no target field at all. A uniform private-field scheme keeps every class the same shape.

Behaviour must not move. The findRequiredView and castView calls, the description strings, the DebouncingOnClickListener bodies and the unbind order stay the same, with listeners detached before references are dropped. The fields are private, so nothing outside each class can refer to them, and the rename stays local. Because the same numeric IDs recur across classes (view2131361974 and view2131362052 appear in both FindPassActivity and ChangePassActivity), I have to rename per class, not by global search-and-replace. Even where the new names match, each class owns its own fields. I also need to check that no class has two views mapping to one derived name, and that every old name is gone from both the constructor and unbind in each file.

A test should bind each activity, call unbind, and check that every bound view has no click listener left and that a second unbind still throws the IllegalStateException path. A click test through the debounced listener should confirm that the right handler still fires once, for example onClickClose on rl_route_search_back.